Profile screens have no way to share an image with other apps. Users want to send a profile picture, or a map snapshot, through the standard Android share sheet, and each profile screen should be able to offer this the same way.

ProfileFragmentBase is the common parent of the profile fragments, built on BaseBindingFragment. Today it only handles map camera state in onResume and has nothing for sharing. Any fragment that wants to share an image would have to build its own send intent. Putting one helper in the base class keeps the intent set up the same everywhere. It takes a Uri instead of a bitmap or a file, so the caller decides where the image lives, which is probably a FileProvider content URI.

The helper wraps an ACTION_SEND intent in a chooser, with type "image/jpg" and the Uri in EXTRA_STREAM. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app could not read a content URI, so that flag must be set. The chooser title is null. The callers in the subclasses, and any FileProvider setup, still need a look. A test should check the action, the MIME type, the stream extra and the read-permission flag on the wrapped intent.